The beacon ranging tests cover only one beacon at a time. There is no test for what happens when several beacons are heard at once. With two beacons advertising, the app should treat the strongest one as the nearest. It should count that beacon as near when it is right beside it, even if that object only reacts at the near distance. It should then post only that object's notification and open that object. The farther beacon's notification should not appear. This behaviour needs to be locked down so later changes to ranging do not quietly break it.

Today the ranging tests advertise one beacon, beacon 1/1 for object 1001 of project 145. They check its notification text, the active project, and that the top fragment's tag ends in "_1001". The same check, `AppRun.top(a).tag.endsWith("_1001")`, appears in several places. In the dialog flow it also has to hold false after the No button. When nothing has been pushed, `AppRun.top(a)` can probably be null, as the notification-link test expects after a far-only beacon. In that case the negated check would fail on a null dereference instead of passing. I am pulling the check into a small `opened(a)` helper that treats a null top as "not opened" and reusing it for the 1001 assertions.

The new scenario advertises beacon 1/1 at -75 and beacon 1/2 at -50. According to the test's own comment, beacon 1/2 maps to object 1002, which acts only when near. After starting and settling for 3000 ms, the app's `nearestBeacon` should be x 1002 and y 2. The notification "145_1002" should read "The audio tour starts here". There should be no notification for "145_1001", and the top fragment should end in "_1002".

I keep the 1002 top check written out directly rather than widening the helper. The helper stays specific to 1001, which all the existing assertions use. The test pins three things: the selection among several beacons, the near-only gate being satisfied at a strong signal, and the suppression of the other beacon's notification. Whether the ranging code already picks by strongest signal still needs a look if this test fails.